The document screen's "more" menu listener no longer fits the editing activity. It still uses the activity's old member names for the popup, the preferences, the storage root, the email send and the fallback action, so it does not build. The email confirm listener it uses now belongs to the folder screen and takes a FolderActivity. The menu should keep working as documented: move, send to the saved email (asking for an address first if none is saved), confirm before deleting, and any other action should open the format sheet.

This listener switches on `action`. Case 0 dismisses the popup and starts DocMoveActivity with a one-element list holding `docPath`. It passes a parent path of the activity's root plus the fixed "所有文件" subfolder, and action 0. Case 1 dismisses the popup. If there is at least one page, it either asks for an email address or sends straight away when the "email" preference is already non-empty. Case 2 dismisses the popup and asks before deleting. The default branch calls `handleMenuAction()`. All of this goes through the fields `menuPopup`, `preferences`, `rootPath` and the methods `handleMenuAction` and `sendToEmail` on EditDocumentActivity.

Those names are stale. The activity now exposes `moreMenu`, `prefs`, `cacheDir`, `showFormatDialog()` and `showShareDialog(int)`. ShareTargetListener already reads `cacheDir` as the root for EditDocumentActivity, and the folder screen's move path was renamed the same way to `dataPath`. So the fix here is to point each use at the current member, not to change behaviour. The default branch is the one spot where the meaning is spelled out. The class comment says any other value opens the format sheet, so it calls `showFormatDialog()` and the comment is updated to match. For the direct send I use `showShareDialog(0)`. That mirrors what the folder screen does after saving an address, where 0 is the send mode, and I am assuming the document screen's version takes the same code.

The email input dialog needs more care. The class named EmailConfirmListener is now the folder screen's: its constructor takes a FolderActivity, and its click handler uses that activity's `prefs` and `showShareDialog`. Passing the document activity to it would not compile. Casting is not possible, and widening that class to a shared base would pull the folder screen into this change. So the document screen uses its own confirm listener, EmailSaveListener2, built from the activity, the EditText and the dialog. The text watcher becomes NonEmptyTextWatcher and the cancel handler becomes DismissDialogListener2. Those classes need to exist, or be renamed, with matching constructors. I still need to confirm that EmailSaveListener2 trims the input, saves it under "email", and then calls `showShareDialog(0)`, the same as the folder version does.

The rest stays as it is. Listeners are still attached after `show()`. With zero pages the popup still closes and nothing is sent. The move intent keeps request code 20008, `dataType` 0 and action 0. The parent path must still end in the same "所有文件" directory name used elsewhere. Only its base changes to `cacheDir`, so I should check that `cacheDir` holds the same directory `rootPath` used to.

A test should check each branch. Action 0 should give an intent whose `parent_path` is `cacheDir` plus the subfolder and whose `doc` list holds only `docPath`. Action 1 with a saved email should call the share dialog in mode 0. Action 1 with no saved email should show the input dialog, and confirming a non-blank address should store it. Action 1 with no pages should only dismiss the popup. Any value other than 0, 1 or 2 should open the format sheet.